The job detail screen still sits on the plain title-bar base, while the other account, resume, wallet, about and web screens are moving to a shared base that adds sharing. That leaves it out of step with them. It also pulls its HTTP callback from a separate networking package instead of the one its base provides. The job detail screen should use the same base as those screens and the same request-callback type. Helper classes in the same package must also be able to start grabbing a job and loading comments. Job and comment behaviour must stay the same.

Right now JobDetailActivity extends TitleBarActivity and imports HttpCallback from HttpTask. It passes new HttpCallback(8227) when grabJob posts a resume reward and new HttpCallback(8264) when loadComments fetches job judges. The responses go back to onHttpSuccess by those flags. grabJob and loadComments are private. The comment list uses JobDetailCommentItemClickListener and the similar-jobs list uses JobDetailSimilarJobClickListener, each built with the activity.

The sibling activities (IntegralActivity, UserInfoActivity, MyWalletActivity, AboutActivity, MyResumeActivity, ResumeBasicInfoActivity, WebviewActivity) are all being rebased onto ShareActivity, and IntegralActivity drops its own HttpCallback import as well. So I switch JobDetailActivity's superclass to ShareActivity too and drop the HttpTask.HttpCallback import. The bare HttpCallback name then probably resolves to the nested callback inherited through the base chain. MyResumeActivity names that class explicitly as AbstractFragmentActivity.HttpCallback. I could keep the explicit import, but then this screen would pass a different callback type than everything else and might not match what JobApi now expects. I still need to confirm that ShareActivity really reaches AbstractFragmentActivity.

The two list listeners become JobDetailNoopItemClickListener and JobDetailSavedItemClickListener. Both still take the activity. I need to check those classes exist and do what the lists need. Going by its name, the comment one probably ignores taps, and I should make sure that is intended. grabJob and loadComments drop private and become package-private. That is probably so listener or handler classes in the same package can call them without reflection or wrapper methods. Widening them this way is the smallest step, and making them public would expose more than needed.

The flags 8227 and 8264 must stay exactly as they are, because onHttpSuccess routes on them. Both methods must still call showProgressDialog before the request. I should also check that ShareActivity doesn't override onHttpSuccess or message handling in a way that swallows these ids. IntegralActivity's override changes from processMessage to handleMessage, so JobDetailActivity may need the same rename if it overrides either one. A test should check three things. grabJob calls postResumeReward with userId, the given job id and flag 8227. loadComments forwards compId, jobId, pageSize and pageIndex with flag 8264. Clicks on both lists reach the newly named listeners.